Every layout binding class has a pair of deprecated static factories named `inflateWithComponent`, which take an explicit data binding component. Callers expect these to be overloads of `inflate`, as in the standard binding API. They cannot call them that way today, and the naming breaks from the usual generated shape. The binding classes should offer the component-taking variants as `inflate` overloads, and the default-component `inflate` methods should keep working exactly as they do now.

Right now the public `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` in `ActivityMyVideoBinding` delegate to two deprecated methods called `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Those methods cast the result of `ViewDataBinding.inflateInternal` for `R.layout.activity_my_video`. The only problem is the name. The component-taking variants should be `inflate` overloads, so I am renaming both and pointing the two delegating calls at the new names. The bodies, the `@Deprecated` and `@NonNull` annotations and the casts all stay as they are.

I need to check overload resolution. `inflate(inflater, Object)` and `inflate(inflater, ViewGroup, boolean)` differ in arity, and so do the two- and four-argument forms. The four-argument form has a distinct parameter list, so nothing is ambiguous, and the delegating calls resolve to the component overloads because they pass exactly those arguments. One subtle case is `inflate(inflater, null)`. It picks the `Object` overload, and that is still fine because it is the only two-argument form.

The same rename has to happen in every sibling binding, such as `DialogShareBinding`, `FragmentChatBinding` and `ActivityLoginBinding`, and it probably reaches more files still. Any caller of `inflateWithComponent` in the project then needs updating, which I still have to search for. A test should inflate each binding through both default and explicit-component overloads and confirm it gets the right layout.